The e-gift card success page injection is out of date. The fragment component still declares its injector against an `EGiftCardSuccessFragment` class. The success screen is now `EGiftCardSuccessPageFragment`, built on a reworked base fragment. That screen needs to be injectable through the component's `inject` overloads, like the sale screen, so its dependencies get set when it opens.

Today `AppFragmentComponent` declares `injectEGiftCardSuccessFragment` taking `EGiftCardSuccessFragment`. The screen in the success-page package is `EGiftCardSuccessPageFragment`, which now extends the generic `BaseSuccessFragment<UiState>` and overrides `screenName` and `statusBarColor` as properties. Unlike the neighbouring `EGiftCardSaleFragment`, it has no `inject(...)` overload delegating to its abstract injector, so calling `inject` on the component with the success page does nothing for it. I am keeping the abstract method name `injectEGiftCardSuccessFragment` and changing only its parameter type. That way `FragmentInjectorImpl` keeps overriding it by the same name, and I don't have to rename a method across the generated-style implementation. Then I add a final `inject(EGiftCardSuccessPageFragment)` that calls it.

The implementation has to change alongside this. Both e-gift card fragments now only receive `analytics`, the field `BaseStateFragment2` declares. The old fields such as `fragmentDependency`, `bottomNavigationDelegate` and `apm` no longer exist there. Any callers of the old class name probably need a look too. A test should check that injecting the success page through `inject` sets `analytics`.